The accent theme chooser in AccentThemeAdapter must keep showing a check on the selected colour and a lock on dark colours. Its drawable lookups need to resolve through the same drawable resource class that the rest of the app is moving to, so the chooser still builds and shows the right icons.

Today the adapter's bind code picks an icon per row. When the item equals themeColor it sets R.drawable.ic_theme_color_check. When item.dark is set it sets R.drawable.ic_theme_color_lock. Otherwise it clears the drawable so recycled rows do not keep a stale check or lock. The focus listener elsewhere is switching its search icon lookups to `R$drawable`, and the other drawable references need to go through that same class. The name `R$drawable` is unclear, but it is what the project now refers to, so I import com.bririren.appanalyzer.R$drawable and point both calls at it. The plain R import stays.

I am not changing the branching. The check still wins over the lock when the selected colour is also dark, and the null fallback for recycled rows stays as it is. Other adapters and views that still use R.drawable probably need the same treatment, which I will check. A test should bind three rows: the selected colour, a dark unselected colour and a plain colour. It should assert the check, the lock and no drawable, including after a row is reused.